The Route serializers build their descriptors from two separate local descriptor classes, ClassDescriptor and GeneratedSerialDescriptor, instead of the descriptor kotlinx.serialization provides. Every route serializer should use kotlinx.serialization's own generated-descriptor type, so all routes behave the same and there is less home-grown code to keep in sync.

In this file, the SettingDetail serializer's static initializer builds a descriptor named "com.evradex.client.Route.SettingDetail" with two elements. typeId is at index 0 and isBoost at index 1, and both are marked optional with true. The builder is a local ClassDescriptor, while the serializer already implements kotlinx.serialization's GeneratedSerializer. Some sibling routes use a different local class, GeneratedSerialDescriptor, for the same job. I want one descriptor type throughout, and the library's PluginGeneratedSerialDescriptor is the natural choice. It takes the same serial name, the generated serializer and the element count, and it offers addElement(name, optional).

The swap needs to keep the serial name, the element count, the element order and the optional flags exactly as they are. The encoder and decoder depend on those indices, and the constructor's missing-field handling depends on the flags. The same substitution applies to SignIn, Share, Subscription, Playlist, Loading, Onboarding, Playback, Popup and probably other routes. After that I still need to check whether the local ClassDescriptor and GeneratedSerialDescriptor are used anywhere else. A test should round-trip SettingDetail with both fields present and with neither present, and it should check that descriptor.getElementName and isElementOptional return the same values as before.